ProfileRecord and the other parcelable models close their object header with an unclearly named helper from an unrelated package. We want that step done through the standard safe-parcel writer so the serialization is readable and stops relying on obscure helpers. The bytes on the wire must not change.

Today `writeToParcel` in ProfileRecord writes fourteen string fields through `com.bumptech.glide.f_2.U`. That includes the alias as field 15, written last so numbers 2 to 14 keep their places. It then calls `f_2.c0(dest, start)` to finish the header begun earlier. The name `c0` says nothing about its job, which is probably to go back to `start` and patch in the object's length. `SafeParcelWriter.finishObjectHeader(dest, start)` names that job directly. I am only replacing the closing call for now. The begin call and the field writers stay as they are, which keeps the change small and the field order untouched. The same swap goes into every model that ends with `c0`, including Coordinates, Tag, ReportData and CompletionData.

The risk is a mismatch between the two halves. `finishObjectHeader` has to read the same header layout that the earlier begin call wrote at `start`, or the length will be wrong and nested readers will misparse. I still need to confirm that the begin helper writes the standard header. A test should round-trip a ProfileRecord through a Parcel and check all fourteen fields, alias included. It should also confirm that the recorded length matches the bytes written, and do the same for a nesting model like ReportData.